The bookshelf view model, like the other view models around it, refers to lifecycle types and methods through short, unclear names (F_2, O_2, Y_2, and calls like b, c, d, j, f). Anyone reading or changing it has to guess what a saved-state lookup or an observer detach actually does, and the swapped argument order on the setter makes mistakes easy. I want these references to use the ordinary lifecycle names so the code reads plainly and matches the sibling view models. Runtime behaviour should stay exactly the same.

Right now BookshelfViewModel holds its book list source as an F_2 and takes an O_2 in its constructor. It uses Y_2.a to derive the list from the repository's observeItems. On the O_2 it calls b to check for a key, d to write a default, and c to read a value. On the LiveData it calls j to detach booksObserver and f to attach it. From how they are used, F_2 behaves like a MediatorLiveData, O_2 like a SavedStateHandle, and Y_2 like Transformations. Likewise b, c and d act as contains, get and set, j as removeObserver, and f as observeForever. Nothing in the class is wrong at runtime. The trouble is that none of this can be read without working it out each time.

I'll use the standard names throughout this class: the imports, the bookListSource field type, the savedState field, and the constructor parameter. The same renaming is going into BookcaseViewModel, BookSearchViewModel and BookListViewModel, so all of these classes end up speaking the same vocabulary. I could add a thin wrapper around the odd types to give them readable names. That would leave a second layer to maintain and would not match what the sibling view models are doing, so I'm naming the real types directly.

The step that needs the most care is the setter. The current d call takes the value first and the key second, as in d(DisplayMode.GRID, displayModeKey). set takes the key first. I have to swap the arguments in all three default writes: display mode, book id selector and item id selector. A careless copy here would not compile, because the keys are Strings and the values are not. The reads through get keep the same keys and casts. IS_SELECTING_KEY still gets no default, so isSelectingFlag can still be null, and isSelecting() still treats null as false.

For the observer wiring, onCleared and the rebinding method both detach booksObserver from the old source before doing anything else. The rebinding method then builds a fresh mapped source and attaches it with observeForever. That order has to stay the same, or the old source would keep calling into the view model. I'm keeping Transformations.a exactly as it is called today. I'm not confident which method name it corresponds to, so renaming it is better left for a separate look. bookListSource stays a raw MediatorLiveData, as the F_2 was, so the cast-free assignment to the LiveData local keeps working.

Other places still need a look. Any factory or caller that constructs BookshelfViewModel passes the saved-state object and should now pass a SavedStateHandle. That is probably the same type under the new name, but it needs checking. In BookListViewModel the j_2 import is being replaced by a second MediatorLiveData import. That is redundant but harmless. The import block of this file keeps LiveData unchanged.

A test should pin down a few things. A fresh handle with no entries should end up with DisplayMode.GRID under DISPLAY_MODE_KEY and an empty ItemSelector under each selector key. A handle that already holds values should keep them rather than have them overwritten. With IS_SELECTING_KEY absent, isSelecting() should return false. Calling the rebinding method twice should leave booksObserver attached only to the newest source. Clearing the view model should leave it attached to none.